When a sleep report is fetched and the server's reply breaks off partway through the body, the report listener should be told the fetch failed, with an error code. The caller must not be left waiting or see a partial report as success.

Reports.getReport hands its outcome to a ReportListener through onSuccess(report) or onFail(errorCode, detail). The existing flow in this test covers a session left in the UNEXPECTED_CLOSED state and a delete, but nothing covers a connection that drops while the body is still arriving. My guess is that the body is read after the response has already come back. An IOException at that point could then slip past whatever path calls onFail, and the listener would never hear anything. I still need to check how Reports reads and parses the body and make sure any read error there ends in onFail.

To pin this down, I'll start a local MockWebServer on 127.0.0.1. It will queue a reply whose socket policy is DISCONNECT_DURING_RESPONSE_BODY. I'll point a copy of the config at it, with the trailing slash stripped from the base URL, and wait on the looper until failed is set. Then I'll shut the server down and assert the code is 32000. I expect 32000 to be the code the existing failure path uses for network errors, but that needs confirming. I'm putting this inside the existing test so it reuses sessionId and config, rather than setting up a new session.